Rotating the device while the upload screen shows a finished photo rating should not redo the upload. Today, recreating the fragment can send the photo to the server again and charge another scan. After a rotation, the screen should keep the result it already has, with the same description, and the user's scan count should stay as it was.

In UploadPhotoFragment, onCreate reads FILE_PATH from the arguments and starts the bitmap load and upload. The comment there says it runs in onCreate so the upload starts once per fragment instance, not again when only the view is recreated. On rotation, though, the fragment instance itself is recreated, so onCreate runs again and starts the upload a second time, even though the ViewModel survived and already holds the result. The fix is to check savedInstanceState together with the kept viewModel.uploadImageStatus. If both are present, I take filePath back from the saved state and return without uploading. That means filePath also has to be written in onSaveInstanceState. Gating on the status and not on savedInstanceState alone matters: after process death the ViewModel is new and the status is empty, so the upload should run again.

The test uploads, waits for the suitable result and checks that available scans is -1. Then it recreates the activity and waits until the kept ViewModel's scope has no child jobs, so a stray second upload would show up. After that it checks that scans are still -1 and that the description still reads analyzed_success.